The publishTwoClips helper in SparkAuthoringTest calls createFinalCoverBeforePublishFinish(true) on the editor's view model, which no longer matches how the view model exposes its final-cover step. The helper should drive the editor through its final-cover step so the authoring tests that depend on it keep working.

The helper sets up a tag-classification response in getUserTag.json. It seeks the player to 1.0, taps the split menu item and waits until the project has two track assets. It then calls createFinalCoverBeforePublishFinish(true) on editorActivityViewModel. Only after that does it build SparkEditActivity from whatever nextStarted(editor) returns. The view model probably now exposes this step as an observable value, createFinalCoverBeforePublish, rather than a finish-style call. So I will set that value to true, the same flag the old call passed. The editor's own observer should then react and start the next screen.

I still need to check that nextStarted picks up the activity launched through that observer. Robolectric may deliver the update on the main looper. If so, a fresh activity might not be started yet when nextStarted runs. I will also reword the doc comment to say "through its final-cover step" instead of "as its cover step ends". The publish tests that use this helper are the real check.